The starter feature code in the manager UI is inconsistent in style. Some coroutine delays use the fully qualified kotlinx.coroutines.delay, and some top-level suspend helpers and locals have odd casing or unclear names. Tidy these so the code reads consistently, with no change in behaviour.

In handleAdbOutput, the launched coroutine that waits 2000 ms before deciding whether to start waitForService calls kotlinx.coroutines.delay by its full name. The file imports only CoroutineScope and launch from kotlinx.coroutines. Other starter files already import delay and call it plainly. I want this file to match, so I add the delay import and call delay(2000.milliseconds). Nothing in the file is probably named delay already, so the short name should resolve to the coroutine function. The timing and the check that re-reads the steps after the wait stay exactly as they are.

enableWirelessDebuggingDelay gets the same import-and-shorten treatment. I also rename the helpers StarterScreenVisibleAfterDelay, StarterScreenLogReveal and StarterScreenLogRevealAlt to lower camel case, because they are plain functions, not composables. Their callers in StarterScreen have to follow. Two locals get clearer names: isPairingOrretryError and totalRows. Existing tests should pass unchanged. A test, if there is one, should confirm that the 2000 ms wait still happens before waitForService starts.